On the My Profile screen, the add-policy button is disabled after Save and re-enabled after Edit. The tests only check that enabled state, so nothing guards what the user actually sees. The button should look visibly greyed out while the profile is locked and show its normal green again once editing resumes. The tests should fail if that visual cue goes missing.

The profile test already checks that Save disables the broker name field and the addPolicyButton, and that Edit makes the name field editable again. It never looks at how the button is drawn. A disabled ImageButton can still look active if its drawable does not react to the enabled state, so the visual contract is unpinned. No production code changes here. I am assuming the button's drawable already switches colour by state, probably through a state-list drawable with GradientDrawable shapes. I'll confirm that in the layout resources before relying on the casts.

I'll add a small helper in MyProfileTest. It finds addPolicyButton on app.home, takes getDrawable().getCurrent() so the state list resolves to the active shape, casts that to GradientDrawable, and reads getColor().getDefaultColor(). Checking the resolved colour is more direct than only checking isEnabled, which the test already does. After Save, the test should expect grey 0xFF9E9E9E. After Edit, it should expect green 0xFF2E9E44.

The hex values need to match the colour resources exactly, alpha included. If the drawable is not a GradientDrawable, or getColor() returns null (possible when a shape has no solid colour), the helper throws instead of failing cleanly. That is acceptable in a test, but worth knowing.